When a portrait or voice upload on the profile edit screen returns no usable URL, the app shows an error toast. But it has already overwritten the user's existing portrait or voice URL with that empty value, so a later save can wipe the old one. Also, resubmitting with no photos can reuse leftover photo upload state from an earlier attempt. A failed or repeated save should leave the profile intact.

Today, in the portrait upload's onSuccess, the presenter writes UploadManager.getInstance().getUrl(result) straight into user.portrait. Only after that does it check for emptiness. The voice callback does the same with user.voice_url. So when the server answers without a URL, the toast and onPause run, but the in-memory user has already lost its previous value. If the user tries again or something else submits the profile, the blank value probably goes out. I keep the URL in a local variable. I assign it to user.portrait or user.voice_url only on the branch that moves on to uploadPhotos or submitProfile. I prefer that to restoring the old value on failure, because the user object then never holds a bad state at all.

uploadPhotos has a related problem. When photoPaths is empty, it jumps to uploadVoice2 without resetting uploadItems or remotePhotoUrls. A second save after an earlier one with photos could carry the old photo list forward. I clear both on that branch, matching how the non-empty branch builds a fresh uploadItems. Separately, the activity's check for an empty selected-photos list compares size() < 0, which is never true, and needs to become isEmpty(). Tests should pin down that an empty upload URL leaves the previous portrait and voice URL untouched. They should also check that saving with no photos does not resend stale photo URLs.